When a colourful llama is sheared and drops more than one wool, every dropped item entity shares one item stack object. Changing or picking up one drop changes them all. Each wool drop should hold its own independent stack so drops behave as separate items.

In the shearing drop code of ColourfulLlamaEntity, one class_1799 is built from woolItem before the loop. The loop runs 1 to 3 times, and each pass hands that same object to method_5775. The comment there even says the same stack object is passed on each pass. So when a shear spawns two or three item entities, they alias a single stack. Shrinking or emptying one affects the others, which can make wool vanish or behave oddly when one drop is picked up. The fix is to create a fresh stack inside the loop for each drop. I could copy one template stack instead, but a new stack per pass is simpler and needs no template. The comment needs updating too.

The test should shear many fresh llamas, twenty here, so that some shears very likely drop more than one wool. It then walks the collected drops. It shrinks each one that is not yet empty and counts it. If stacks were shared, shrinking one single-item stack would empty its siblings, and the count would fall short of the drop count. The assertion checks that every drop was picked up.